The receiver has two bugs. First, the cursors it opens over the grow and board data are never closed, so repeated broadcasts leak database resources. Second, its date-string parser drops fields when the string is exactly long enough. A value of exactly eight digits, for example, loses its day, and exactly twelve loses its minute. Both cursors should be closed after use, and a field should be read whenever the string holds all of its digits.

The two loops that walk mGrowCursor and mBoardCursor finish without closing their cursors. Each broadcast therefore leaves a cursor open until it is garbage collected, which Android usually warns about and which can exhaust the cursor window. I'm adding a close() after each loop. A try/finally would also cover exceptions thrown during iteration, and that is probably worth doing later. For now the plain close keeps things minimal and matches the existing structure. I still need to check whether any early return inside those loops would skip the close.

The date parser strips separators and then reads fixed substrings. Each field except seconds is guarded with a strict ">" against its end index: "> 4" for the year, "> 6" for the month, and so on. substring(0, 4) only needs four characters, so "2023" never gets a year and "20230115" never gets a day. Seconds already use ">= 14", which is correct. I'm changing every guard to ">=" and updating the comment, which currently calls seconds the exception. Tests should pin exact lengths of 4, 6, 8, 10, 12 and 14 characters, check that each field is parsed, and check that strings one character shorter leave that field at its default.